The word card view listeners take the card's audio object as a `WordCardSpeaker`, which comes from more than one unrelated package (`app.nativebridge`, `app.callback2`). The card click listener should use the single shared word card audio player type, the same one the sibling listeners use, so all card views agree on one type.

Today `CardItemClickListener` imports `WordCardSpeaker` from `app.nativebridge` and keeps it in its public `card` field next to the `CardViewListener`. The constructor takes it as a parameter. The sibling listeners do the same, but `LijuPageChangeListener` pulls a `WordCardSpeaker` from `app.callback2` instead. That means two distinct types share one name, and probably one audio object cannot be passed to all of them without conversion. The fix is to point every listener at one player type, `WordCardPlayer` in `wordcard.audio`, and not patch each mismatch one at a time.

In this file only the import, the field type and the constructor parameter change. The static `NativeUtil.classes3Ini0(583)` block and the field assignments stay as they are. Whatever builds `CardItemClickListener`, probably `WordCardPlayActivity`, still needs a look so it passes a `WordCardPlayer`. A compile check across all the listeners is the main test. Beyond that, a click should still reach the listener with the same card instance.